The daily-report tests are unreliable against the app's timing. The date-picker check throttles itself and ignores a call that comes within 500 ms of the previous one. The test clock barely moves between steps, so picking the seeded, already-reported date and then a free date can be silently dropped. The submit button then never changes state and the test stalls. Waiting for network-backed list updates has the same weakness when the work is scheduled with a delay. The tests should pass deterministically and exercise the real date check instead of racing its throttle.

Right now the tests wait with the shared waitUntil helper from the root package. After writing or editing a report they wait for the publish screen to finish and the new text to show in the list. They wait the same way for the submit button's enabled state after mSelectDate changes, and for the team list to refresh after a search or a reply. The date scenario sets mSelectDate to "2024-03-01", which is 赵磊's seeded report, and expects the button to disable with the toast "当前日期已提交日报". It then sets "2024-02-29" and expects the button to re-enable.

The cause is that the date check drops any call within 500 ms of the last one. Under Robolectric the system clock only advances when something advances it, so two date changes made back to back look simultaneous and the second one is discarded. The first one can also be discarded if the screen's own initialisation (it defaults mSelectDate to today) ran the check moments earlier on the same frozen clock. Waiting longer can't fix that if waitUntil only drains queued work without moving time forward; I still need to check that helper to be sure. Delayed posts in the list refreshes probably suffer in a similar way.

I'll take two steps. Before each date change that must be evaluated, I move the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), which is comfortably past the 500 ms window, and I comment why. I also switch every wait in this class to waitTicking, the work-package helper that the new approval tests already use, which probably advances the looper clock while polling so delayed callbacks actually fire. Another option is to make the throttle injectable or shorter in the app, but the point is to test the real behaviour, including that a too-quick repeat is ignored. Changing production timing for tests is the wrong direction. Sleeping real time wouldn't help either, because Robolectric's clock doesn't follow it.

There are some edge cases. The final mSelectDate.set("") followed by submit is deliberately left without a clock advance. It relies on the form's own "请选择提交日期" validation at submit, not on the date check firing, so it doesn't matter whether the check drops that call. The first advance has to happen before setting the seeded date, not after, because the check compares against the most recent call, which may be the one from screen setup. One second also keeps the test well clear of the boundary, so being exactly at 500 ms can't cause trouble.

Other things have to change too. The now-unused import of com.landero.renlong.waitUntil goes, and java.time.Duration and ShadowSystemClock are added. waitTicking probably needs no import because it seems to live in the same package as this test. I should confirm that, and confirm that it throws IllegalStateException on timeout the way the approval helper's loaded() expects. Other test classes such as SealTest still use waitUntil, so the old helper has to stay.

The tests should pin down several things. A written report appears in the list after its screen finishes, and an edit replaces its text. Selecting a date that already has a report disables submit and shows "当前日期已提交日报", while a free date re-enables it. In the team tab, searching filters the list down to "暂无日报" and back, the reply box requires content, and the reply appears as "李明：收到，辛苦了".